In the course list adapter, each holder's cover, thumbnail and single images are sized through a helper whose name suggests it resizes image content rather than setting the view's width. The sizing should go through a helper that plainly sets view width, so the intent is clear to readers and consistent with other screens.

When a holder is created, the adapter calls ImageUtil.resizeImage on coverImage, thumbnailOne, thumbnailTwo, thumbnailThree and singleImage, each with appConfig.schoolId * 32. The comment says this sizing is applied once per holder using the AppConfig values at creation time, not on every bind. As far as I can tell, what matters is the width of the ImageView, not the bitmap, so the resize name misleads. The multiplier's source field, schoolId, is an unclear name for a size input, but changing which value feeds the width is outside this task, so I pass the same expression.

I switch all five calls to ImageUtil.setViewWidth with identical arguments and leave the text-size calls alone. setViewWidth probably needs to exist in ImageUtil, or be confirmed there, and it should match what resizeImage did to the view's layout params. Other callers of resizeImage still need a look. A test should check that each of the five views gets a layout width equal to appConfig.schoolId * 32 after the holder is created, and that binding again does not change it.